A driver with a post-paid parking order has no covered path for paying when they leave. The seeded driver on account 13900000004 has order 100210, 95 minutes on 珠山西路. That driver should be able to open the parking screen, press the leave/pay button, see a 4.00元 fee, pay it from a 20.00元 balance, and see "缴费成功，本次支付4.00元，请在15分钟内驶离泊位". Afterwards the wallet should show 16.00. This leave-and-pay-by-balance flow is a core job for drivers, so it needs to work end to end against the test backend and be checked by a test.

The parking jobs tests already drive several flows through real activities with the `loginAs`, `launch`, `nextStarted`, `await`, `texts` and `tap` helpers. The test just above this spot checks that a prepaid path opens `PaySubActivity` with a "money" extra of "4.00". Nothing yet follows a post-paid order from `ParkingSubActivity` through leaving and paying. Nothing checks that the balance actually goes down afterwards, so a broken fee lookup or balance deduction would pass unnoticed.

I want one end-to-end test that walks the flow the way a driver does rather than calling a pay endpoint directly, because the bugs I care about sit in the handoffs between screens. The test logs in as 13900000004 and launches `ParkingSubActivity`. It waits until the order number 100210 appears, then taps `fast_park_btn`. It follows the started intent into `AutonomyPayPostActivity` and waits for "4.00元" in `tx_auto_money`. It taps `btn_atuo_pay`, follows into `PaySubActivity`, waits for "20.00元" in `balance_money_tv`, and taps `pay_btn`. Then it launches `PayResultCountDownActivity` and checks the full success sentence. Every load is asynchronous, so each read goes through `await` rather than a bare assertion. Only the final result text is asserted at once, after launch.

The final step matters most. Seeing a success screen does not prove money moved. So I open `WalletSubActivity` fresh and wait for `wallet_balance` to contain "16.00", which is 20.00 less 4.00. This catches a client that shows success while the backend never debits. The check uses `contains`, so it leans on the balance being formatted with two decimals. I need three new imports for the post-paid, result and wallet activities.

Outside this file, the test backend probably needs seed data for this driver: an open post-paid order 100210 on 珠山西路 whose 95 minutes price to 4.00, and a 20.00 balance. It also has to answer the post-paid fee query and the balance payment, and remember the deduction so the wallet shows it later. I still need to look at how the fake server's existing orders and accounts are set up so this driver doesn't disturb the other tests' data.